Composable code across the project builds modifier chains from `jh5.q`, an empty base modifier whose name says nothing about what it is. That makes layout code hard to read and review. Every place that starts a modifier chain should refer to the empty modifier under a clear, self-describing name instead.

In this file, the item layout builds its modifier from `Background.fillMaxSize(jh5.q, 1.0f)`. It then wraps that with `vd9.D`, `gi0.z` and `fv1.G`, and passes it along with `PaddingSpec` for the list. `jh5.q` acts as the empty starting modifier, but the name hides that. Other files do the same thing. Some also declare locals typed as `jh5`, such as `companion`, `it` and `modifierCompanion`, which ties callers to that unclear type.

I'll route every use through `ModifierCompanion.INSTANCE` and type the locals as the general `Modifier3` interface rather than the concrete class. The call chain itself stays as it is: same fill fraction, same wrappers, same padding. This is a pure rename, so I must make sure `ModifierCompanion.INSTANCE` is the same empty modifier that `jh5.q` was. Otherwise layouts could change without anyone noticing. The remaining `jh5.q` references in other files need a sweep too. Existing screenshot or layout tests should show no difference afterward.